The RSS take-over fragment test is flaky. It builds the fragment with no items. It then waits for the grid to have exactly three child views and reads the titles from the views that are on screen. It clicks the second child and expects the second article's URL. How many child views a RecyclerView lays out depends on layout and scrolling, not on what the fragment has loaded. So the test can time out or check the wrong item. The test should instead check the loaded feed data, and still check that tapping a rendered item opens that item's article in the web view.

Right now the test calls HomeScreenTakeRSSFragment.newInstance(null, config, 0). It waits until grid.getChildCount() == 3, then reads each child's programTitle TextView to build the list of titles, clicks grid.getChildAt(1), and expects article/2.html. Every check depends on how many views the RecyclerView has bound and in what order. That is a layout detail. The child count can differ from three while the adapter still holds exactly the three feed items, and then the wait never succeeds. Also, getChildAt(1) is only the second item if nothing has scrolled. Reaching the end of the grid probably asks for a next page, which the feed doesn't have, so the layout can still move after the items load.

I'll pass the already-parsed row items into newInstance, cast to ArrayList since the factory probably expects one. That way the fragment starts from real data and not null. The wait becomes "takeOver.feedItems.size() == 3 and the grid has at least one child", so I need a final reference to the fragment inside the Callable. I take the titles from feedItems through RSSObject.getTitle(), which means importing RSSObject. I keep the check that adapter.getItemCount() is 3 and the short settle, and a comment explains why the settle is there.

To keep some check of what is rendered, I only look at child 0. Its programTitle should read "New bridge opens to traffic". I click child 0 and expect article/1.html. The first child is the first item only as long as the grid has not scrolled toward the end. I could have scrolled to a position first and then looked up the view holder, but that is more code and still depends on layout.

The test relies on feedItems being reachable from the test package. That still needs a look. RSSActivityTest has the same kind of fragile check (getChildCount() == 2). I'll change it to compare the adapter's item count and require at least one child.